The map widget's Epoxy model in the directions view no longer lines up with the Epoxy API the project builds against. Its lifecycle overrides (pre-bind, post-bind, bind against a previous model, unbind, and the two visibility callbacks) still use the older untyped `Object` signatures and the older parameter order. They fail to override the current `EpoxyModel`/`GeneratedModel` methods, so the model does not compile and the map widget cannot render. The hooks need to match the current typed signatures, so the widget builds and behaves as before. The other generated models in the app need the same update.

`MapWidgetViewModel_` overrides several hooks with the older shapes: `handlePreBind(Object, int)`, `handlePostBind(int, Object)`, `bind(EpoxyModel, Object)`, `unbind(Object)`, `onVisibilityStateChanged(int, Object)` and `onVisibilityChanged(..., Object)`. The Epoxy version we compile against probably types these on the view (`MapWidgetView`). It also reorders some of them: the previous model comes second in `bind`, and the position comes last in `handlePostBind`. `handlePreBind` also takes an `EpoxyViewHolder` first. Because of the `@Override` annotations, the mismatched methods become compile errors.

I will change each signature to the typed form and import `com.airbnb.epoxy.EpoxyViewHolder`. I will keep the method bodies as they are. The casts like `(MapWidgetView) obj` become redundant but stay harmless, and keeping them keeps the edit small. Dropping the annotations or adding bridge overloads would hide the mismatch instead of fixing it, so I won't do either.

Behaviour should stay the same. `handlePostBind` still calls `onChanged$8()` on the view; that name is unclear, but it is the existing call. `unbind` still clears the map and Lyft click listeners. The diffing `bind` still falls back to a full bind when `previousModel` is not a `MapWidgetViewModel_`.

The same signature update is needed in the event-tickets models: barcode square, barcode rectangle and helpful links. The helpful-links model also uses the three-argument `getSpanSize`. Its `handlePreBind` still needs the new argument order, and the remaining generated models in the project still need a look.

A test should bind the map model to a view twice: once with no previous model, and once with a changed `MapWidgetViewModel_` as the previous model. It should check that the attributes are applied and `onChanged$8` runs after binding. It should then check that the click listeners are null after unbind.